The app component does not compile because the Unity method invoker provider is declared twice under the same name. I want one provider that yields a working invoker by default, so the build succeeds and anything injecting the invoker gets a real object.

Right now the component has two fields named unityMethodInvokerProvider. The first is non-final and left unset, with a comment saying the wiring sets it. The second, further down, is final and returns UnityMethodInvoker.INSTANCE through the simple names IUnityMethodInvoker and UnityMethodInvoker. Java rejects the duplicate name, so nothing builds. Even if only the first field existed, any get() before the wiring assigned it would fail on null.

I'll keep the first declaration and give it a default lambda that builds a fresh UnityMethodInvoker, using fully qualified names like its type does. I'll drop the second field. The field stays non-final, so the wiring can still replace it. This does change behaviour: each get() now returns a new invoker rather than one shared INSTANCE. Whether UnityMethodInvoker has a public no-arg constructor, and whether any caller relies on getting the same instance every time, still needs a look. The comment about the engine is worth rechecking. A test should confirm the component builds and that the provider returns a non-null invoker before any wiring runs.